The mock app server has no handling for the owner inviting a room member onto a mic. When the owner picks "invite to mic" for someone in the room, the app posts to /room/mic/passmic, and the server does not answer that path. The invited member's device never gets the notice that opens the accept dialog. We want the server to accept the invite for a member who is present in the room, refuse it for anyone not in the room, and push the invite over the room socket to that member. Without this, the guest-side tests cannot exercise taking an invited mic.

The moderation endpoints serve a fixed set of paths: mic locks, managers and blacklists, kicks, kickIllegalAll, bannedToPost and getEndLiveInfo. Each request signs the caller in, then, holding the rooms lock, resolves the room either from roomUid or from roomId through rooms.byId and switches on the path. /room/mic/passmic is not in PATHS, so the invite the app sends goes unhandled. Nothing ever reaches the invited member's socket.

I'll add the path to PATHS and give it its own case next to the other owner actions. I want it there rather than in a separate handler so it reuses the same room lookup and sign-in, and whatever owner checks the other cases already rely on. The request names the target in micUid. I look that uid up in room.members, and if it has no socket I fail with "user is not in the room". Otherwise I build the notice and send it with rooms.send under the name passMicroNotice. That is probably the name the app listens for, but I still need to check it against the app's socket handling.

The notice has to match what the app parses. The app matches room_id against its room's uid, not the server's room id, so room_id carries the owner's uid, and roomUid does too. type comes from room.info. member is the invitee's member record and mother is the inviter's, both from rooms.member. needGold comes from needPay, defaulting to 0. position is -1. inviteUpMic is passed through, also defaulting to 0. It is a notice only: I add no one to the queue here, because the invitee takes the seat through their own queue update after accepting.

One wrinkle is the room key. This call may send the room id as lowercase roomid, while the lookup reads roomId or roomUid. Rather than special-casing one path, I'll copy roomid into roomId before the lookup for every path. That is harmless for the existing callers, which send roomId or roomUid.

The test should run from the guest side, with the app's user in another account's room. The owner, a second peer, needs a way to post forms with its own ticket, so RoomPeer gets a post helper. With that, the owner invites the app's user, and the test checks that the invite dialog appears and that accepting it puts the user on a mic. A server-side check that an invite to someone outside the room fails is worth pinning too.